Nothing in the app records whether it is in the foreground. The stored "front state" that other code reads through UriSharedPreferenceUtils.getAppFrontState never changes and always reports "in front" (0). It should report 1 once every activity of the app is stopped and 0 again as soon as one starts, so that other code can tell when the app is in the background.

ActivityController already registers Application lifecycle callbacks and keeps the activity stack, but its onActivityStarted and onActivityStopped callbacks are empty. The preference behind getAppFrontState defaults to 0, and nothing writes to it. I want a static counter of started activities. Each start raises the counter and writes 0. A stop lowers it, and when it reaches zero it writes 1. Counting started activities, rather than looking at the stack size, matters because the stack holds created activities, not visible ones. It also matters because a transition from one activity to another briefly has two started, so a single stop must not flip the state to background. register resets the counter along with the list, so each process begins at zero.

This needs a setter, setAppFrontState, in UriSharedPreferenceUtils. It probably writes through apply() like the other setters there. A test should start and stop a pair of activities and check the state. It should stay 0 while one is still started, become 1 after the last stop, and return to 0 when an activity starts again.